Several Robolectric test classes each keep their own identical copy of the helper that waits for the next started activity, and two of them also duplicate the screen-reading helpers. The copies can drift apart. These shared test helpers should live in one place so every test behaves the same way.

StartPathTest has a private nextStarted() that loops with AppRun.waitUntil. On each pass it asks the shadow of the application for getNextStartedActivity and stops once an Intent comes back. UserJobsTest and TrainJobsTest carry the same method. They also each have their own shown, row and lists helpers, which walk a decor view and bind rows through DataBindingUtil. Since AppRun already holds waitUntil and texts, it is the natural home for these. I'm moving nextStarted into it as a public static method. The alternative is a base test class, but that would tie these unrelated tests to one hierarchy. A static utility is the pattern the code already follows.

In StartPathTest the only caller is withoutATokenTheSplashLeadsToTheWelcomeScreen. It now calls AppRun.nextStarted() and expects the same behaviour. Once the private copy is gone, the imports of shadowOf, RuntimeEnvironment and Intent may be unused here, so they probably need a check. The existing test already covers this: the splash screen, with no token, should still resolve to WelcomeActivity.